The credits screen no longer matches the screen base class and the shared image set it relies on. It calls a frame-delay setter and uses a credits-logo image that the other screens no longer use. The screen needs to build and show its logo again.

CreditsScreen.onInit currently sets its 50 ms overlay timing through setFrameDelay. It takes its logo from Images.creditsLogo and its background from Images.headerImage. The other screens now use a different vocabulary. SoundSetupScreen and MenuScreen call setDelay. Images.release has become releaseImages, cursorImage has become arrowImage, and the intro screen uses headerImage and panelImage. So the animated base class probably exposes setDelay now, and the image registry probably has no dedicated credits logo. Images.splashImage is the closest existing logo-like asset, so I point creditsLogo at it. I keep creditsBackground on headerImage.

I keep the 50L value and the rest of the setup as it is: the panel image, the null background, null left and right text, and the overlay reassignments. Only the names move. I still need to check that splashImage is loaded before onInit runs on this path, because a null image would fail later when drawn. A test should open the credits screen, check that overlays advance at the 50 ms delay, and check that the logo renders without a null image.